In BidHistoryViewModel, getBidHistoryData and getGameBidHistoryData each put the use-case result into a temporary local and then emit that local. This adds noise to two trivial methods. They should read as single expressions, and what they emit should stay the same.

Each method builds a LiveData with the liveData builder. Inside it, the method calls getBidHistoryUseCase, using execute for regular bids and executeGame for games. The result goes into a local named bidHistoryResponse, and that local is emitted. The local is used exactly once and carries no extra meaning, so I can pass the call straight into emit. The emitted value and the order of events do not change: the suspend call still finishes before emit runs, and emit still happens once per collection. I considered merging the two methods into one helper that takes the use-case function. For two short methods that would hide which endpoint each one hits, so I keep them separate and parallel.

The public signatures do not change, so callers are unaffected. The other files probably need a look to make sure nothing relies on these internals. A test should check that each LiveData emits exactly the response returned by the matching use-case method. It should also check that getGameBidHistoryData calls executeGame and not execute.